In the online bulk payment screen, tapping a staff row's note action or the action that adds a staff member's account details does not work: the screen breaks instead of opening the notes sheet or the bank details screen. An owner with staff who have no bank details saved cannot add them from this list, so those staff can never be paid online in bulk. Both row actions should work again: notes open and save for the right staff member, and adding account details opens the details screen.

BulkPaymentActionHandler is one callback taking an untyped p1 whose meaning depends on the action code, and its own doc comment says a wrong type throws. For actions 3 and 4 it casts p1 to BulkPaymentItem and then reaches through `.item` for the staff member's name and description, or for the employee that feeds the tracking and the details screen. What the row hands over is the staff member itself, through BulkPaymentItem's callback, probably a StaffPaymentDetails. The cast therefore fails on exactly these two taps, which is the breakage.

I could change the row to pass its whole BulkPaymentItem, but passing the staff member is the more direct contract. The handler only ever needs the StaffPaymentDetails, and the row's side is where the choice of what to hand on is made. So I cast to StaffPaymentDetails? in both branches and drop the `.item` hop. The notes sheet gets description and name straight from it, and the NoteUpdateListener writes the edited description back into that same object in place, so the edit still lands in the row's data without a redraw here. In action 4 the existing null check and `employee?.let` flow stay; employee simply becomes the item. The BulkPaymentItem import is no longer used, and the doc comment should name the new type for 3 and 4. I still need to confirm the row's callback really emits StaffPaymentDetails for both actions and not something else for one of them.

A test should open the online bulk payment with a staff member lacking bank details, tap add account details, and assert that OnlinePaymentActivity starts. Then it should save a bank account and check the staff member is listed as payable. A notes round-trip would be worth covering as well.